The photo picker has a frame route: the user picks a frame first and then a photo. That route should open the photo editor directly on the poster (frame) page, with the chosen frame already applied. The editor test covers the frame flow only when a frame is picked inside the editor. Nothing checks the picker's route. A test should launch the editor the way the picker does, with a frame type and a frame. It should confirm that the poster page shows that exact frame and that the plain photo view stays hidden once layout settles.

The current editor test opens PhotoEditorActivity and clicks the second item in the frame row. It waits until the PosterFragment reports a current frame, checks that the poster_view is GONE, saves a screenshot, applies the frame, and checks the output size against the template's aspect ratio. That covers picking a frame from inside the editor. It does not cover the case where the editor is launched with EditorParams that already carry a frame type and a frame, which is how the picker's frame route arrives. That launch path probably lives in the activity's startup. A regression there, such as the wrong page, no frame, or the bare photo showing over the frame, would go unnoticed.

I'll add the check to the end of the existing test so it can reuse a real frame. Right after the in-editor pick I capture poster.getCurrentFrame() as a FrameBean.Frame. That gives me a frame the app itself produced, so I don't have to build one by hand and guess its fields. Later I build new EditorParams from the first activity's path, with setFrameType(2), setFrame(frame), and a PhotoSaveListener. The save listener matters: the activity's doc says that params without a save listener make Save return "MOSAIC_PATH" to a calling editor. The picker route should act like a top-level launch, so it needs the listener. I pass the params under EditorParams.EXTRA_PARAMS and start a second PhotoEditorActivity.

The test should pin down two things. First, the fragment in R.id.fragmentContainer is a PosterFragment and its current frame equals the frame passed in, checked immediately after start. Second, poster_view is still GONE after Launcher.settle(500). The visibility check must come after layout, because the bug to guard against is the photo view being shown again once sizes are known.

The setLayoutId documentation in EditorParams now says that an id other than "Cutout", "Filter" or "Sticker" opens its poster page. That is related, but this test goes through the frame type and frame instead. Whether the activity actually honours setFrameType(2) on startup still needs a look in its onCreate path. If it does not, this test will fail.